The white-label accounts and cards screen cannot show a card's details. Tapping a card's details opens the credit card details screen, but that screen is built against the old card model, dialog helper and backend callback. It expects the card as a parcelable extra with field names that the shared card type no longer has. It is also not registered for injection in the white-label build. I want card details to open from the accounts list, show the card read-only, and let the user delete the card after confirming, so that the list refreshes without it.

Right now the details activity reads the card with getParcelableExtra("creditCard"). It fills its fields from creditCard.number, month, year, holder and type. Errors go through customDialogHelper.showError, and it overrides onFinish from its response callback. All of its collaborators come from the o package: CreditCard, CustomDialogHelper, DialogHelper, FinancialAccountService, LoadingState, ResponseCallback and the LayoutResource annotation. The white-label accounts fragment and the rest of the financial-account flow use the common types instead. So the screen does not line up with the card the fragment hands over or with the service it would be injected with.

I'm moving the activity onto the common types. The common card arrives as a serializable extra. Its fields are cardNumber, expiryMonth, expiryYear, cardHolder and typeValue, and CreditCardType.fromValue takes typeValue. The common dialog helper exposes showErrorDialog. The common backend callback has onFailure where the old one had onFinish. I take the layout annotation from o's ContentLayout, imported as LayoutResource.

I could rename every use of ResponseCallback and LayoutResource in the class body. Import aliases do the same job with less churn: common.BackendCallback as ResponseCallback, and o.ContentLayout as LayoutResource. The class header, the annotation and the rest of the body stay as they are, and only the real API differences touch the body. The empty onFailure keeps the old meaning. onSuccess already finishes the screen, and onError already shows the technical-error dialog.

Edge cases: creditCard is lateinit, and I read it with a non-null cast, getSerializableExtra("creditCard") as CreditCard. A missing extra therefore fails right in onCreate rather than later, which matches the existing comment. The expiry stays month, slash, year with no padding, so a card with month 8 and year 2029 shows "8/2029". The security code still always shows three asterisks. Every field stays disabled, so replacing the card goes through the primary button.

Other pieces have to change too. The white-label financial-accounts injection needs a factory for this activity. It runs the base activity injection and sets financialAccountService, customDialogHelper and the common DialogHelper, because the activity uses all three. The activity needs a view binding. It binds cardCsv, cardExpirationDate, cardHolder, cardNumber, creditCardIssuer and their input layouts. It maps btnPrimary to replaceCreditCard and btnSecondary to showConfirmationDialog. The injection module's doc comment should list card details among the screens it covers. I still need to check that the fragment really puts the card under the "creditCard" key as a Serializable.

A Robolectric test in the manage-accounts suite should cover the whole flow. It clicks the Visa row's details and checks that the started intent targets this activity. It then builds the activity from that intent and checks the card number text, "8/2029" and the holder name. Next it clicks delete, presses the positive button of the latest AlertDialog, and waits for the screen to finish. The test server should then hold no credit card ids. Feeding RESULT_OK back to the accounts screen should shrink the withdrawal list to the two bank accounts.